The table logic class that turns network callbacks into engine data objects is padded with more than two dozen empty callback methods: join, session expiry, errors, connection state, friend requests, sit-and-go, notifications and so on. The class does nothing with any of them; they exist only because the observer contract requires them. This hides the callbacks that matter and means any change to the observer contract forces edits here too. I want the class to contain only the callbacks it actually handles, with every other callback still accepted and silently ignored exactly as now.

Right now GameLogic implements TXNetworkObserver directly. Its upper part builds DataObject instances, such as ante or chip data, and passes each to HoldemApplication through the private send helper. The tail of the class is a long run of empty overrides, from OnJoinTable and OnSessionExpire through the OnNet connection-state callbacks, OnPacketError, onMessage and onNetStateChange. None of these bodies does anything. They are only there to satisfy the interface, so the class doc comment says such callbacks are "ignored here".

The project already has EmptyTXNetworkObserver in com.syderio.netty, an observer base with empty bodies. The cleanest fix is to have GameLogic extend it and delete the stub block. I could instead add default methods to TXNetworkObserver, but that changes a shared contract other implementers rely on, which is more than this cleanup needs. Keeping the stubs and collapsing their formatting would not fix the maintenance cost. GameLogic extends nothing else today, so taking a superclass costs nothing. Its @Override methods for the handled callbacks stay as they are and take precedence over the base's empty versions. I'll update the class comment to say unhandled callbacks are left to the empty observer.

Before relying on the base, I need to confirm a few things about EmptyTXNetworkObserver. It should implement TXNetworkObserver, so GameLogic stays assignable wherever an observer is registered. It should cover every method I delete, or the class will not compile. Its bodies should be empty too, not logging or throwing, so behaviour does not change. It also needs an accessible no-argument constructor so existing `new GameLogic()` sites keep working. The TXNetworkObserver import goes and the EmptyTXNetworkObserver import comes in. ITXSocketManager and ArrayList were used by the OnGetUserInfo stub. Whether anything else in the file still uses them needs a check, and any import left unused should go too.

A test should pin down three things. A GameLogic instance is still a TXNetworkObserver. A handled callback still results in exactly one DataObject reaching HoldemApplication. A sample of the callbacks that now fall through to the base, such as OnNetLostConnection, OnJoinTable and onNetStateChange, complete without error and send nothing to the application.